The saved-payment-methods view model, its data source and the related continuations pass results around as the unclearly named `ud.m` / `ud.l_2` types. Failures are detected through the cryptic `ud.m.a`. The project already has `core.ResultUtils` for boxed results, but it only forwards to those types. I want this flow to use the project's own result wrapper and failure type from end to end, so the code can be read and tested without the `ud` classes. Loading, removing and saving methods, and showing errors, must behave exactly as they do now.

Today `SelmeNixViewModel` casts each resumed coroutine result to `ud.m`, reads `.value`, and checks for failure with `ud.m.a(...)`. This happens after fetching, after detaching (where `removed` may be null), when saving the selection, inside the lock-guarded section, and after processing. `core.ResultUtils` already describes itself as a boxed `kotlin.Result`. However, its `exceptionOf` just calls `ud.m.a`, and its `value` is a plain Kotlin property, so Java code cannot read it as a field. That is probably why the view model never used it.

I'll make `ResultUtils` self-contained. `value` becomes a `@JvmField` so the Java casts can read `((ResultUtils) x).value` directly. A small `FailedResult` holds the exception. `exceptionOf` returns that exception when given one and null for anything else, including a null success value such as the detach answer. I'll also add an `isFailure` convenience. Keeping the helper as a static `exceptionOf` fits how the Java call sites already work, and wrapping the existing class is better than adding another wrapper.

This only works if every producer and consumer switches together. Otherwise the casts throw `ClassCastException`, or `exceptionOf` misses a failure still boxed in the old type. Every caller needs to move at once. `SelmeNixSource` must return `ResultUtils`. `ResultContinuation` and `ResultWrapperContinuation` must wrap in it. `ResultWrapper.createFailure`/`failure` must build `FailedResult`, and `exceptionOrNull` must delegate to `exceptionOf`. `DefaultUpdateUnsupported` and `ErrorStateUpdateContinuation` must use the new types. The API-call path checked in `DispatchingLambdaTest` must produce `FailedResult` on decode errors. I still need to search for any remaining `ud.m` or `ud.l_2` uses elsewhere.

Tests should cover the following. A failing source makes the view model call `showError` and clear loading. A successful fetch, detach and save reach their normal paths. `DefaultUpdateUnsupported` yields a failure whose message is "Unexpected attempt to update default from SelmeNix.". A malformed JSON decode gives a `ResultUtils` whose value is a `FailedResult`, while `{}` still decodes to an empty `JsonObject`.